The news list adapters use view holder classes named only by number, and the field holding the small category label has a different name in each row layout: a generic auto-generated name in the three-image row and a two-letter name in the single-image row. Readers must open the layouts to learn which holder goes with which row, and code that sets the category label reads differently for each row kind. The holders and the label field should be named for what they hold, matching across the collection, search, government-detail and hot-news lists, with no change in what the lists show.

In the collection screen's adapter, getView branches on getItemViewType. Type 0 inflates news_listview_item_third and fills a ViewHolder2 with a title TextView, a TextView called textView1 and three ImageViews. Any other type inflates news_listview_item_single and fills a ViewHolder1 with an ImageView, a title TextView and a TextView called tv. In both cases the holder is stored with setTag, and on reuse it is read back with a cast. The title is set from getTitle. The three-image row loads img_url, img_url1 and img_url2. The single row loads getVideo_img when the type is "3" and getImg_url otherwise.

The problem is naming, not behaviour. "1" and "2" say nothing about which row a holder serves, and the order is backwards from what a reader would guess. The two label fields, textView1 and tv, hold the same kind of thing, a category tag on the row, but share no name. This adapter never writes to either field in these branches. Other adapters do: the search list sets a fixed "时政新闻" string, the government detail list sets it from matching titles, and the hot-news fragment clears it and then matches. Each of those reads differently only because of the field name. I want ThreeImageHolder and SingleImageHolder, and one field name, categoryLabel, in both.

I am leaving the layout ids alone. R.id.textView1 and R.id.tv stay as they are, and only the Java field that receives the view gets the new name. Renaming the ids would mean editing shared XML and every findViewById call across the screens, which is a bigger, riskier change for the same gain. For the same reason I am keeping the remaining fields as they are: news_listview_item_tv1, ImageView01 through ImageView03, news_listview_item_iv and news_listview_item_tv. They already follow the ids, and changing them would only add churn. I also thought about pulling a single top-level holder class out for all adapters to share. Here the holders are inner classes of the adapter, and the others are probably the same, so sharing one would change structure and visibility across files. A consistent rename gets the readability without that.

Because each adapter declares its own holders, every file needs the same rename: MyCollectActivity, NewsSearchActivity, GovermentDetailActivity and ViewPagerFragment. Every setTag and getTag cast has to use the new name together. The getTag casts depend on ListView only handing back a convertView of the same view type. A type 0 row must still always carry the three-image holder, so the two branches cannot trade names by mistake. A comment in the search adapter names the holder class, and it should be updated to match. The government detail adapter declares both holders up front, so both of those declarations change as well. I should also search the project for any other reference to ViewHolder1, ViewHolder2, textView1 or tv on a holder.

Everything else in getView stays as it is. That includes the mix of MyCollectActivity.this and MyCollectActivity.this.context passed to FinalBitmap.create, the loading and fail bitmaps decoded on every call, and the choice of image URL by type. This is purely a naming pass.

The compiler is the main check, since any missed reference fails to build. On top of that, a test should scroll a list that mixes three-image and single-image rows far enough to force reuse. It should confirm that recycled rows keep their type, titles match their positions, the type "3" rows still show the video image, and the category label still shows where the other adapters set it.